Opening the terms, privacy policy or community guidelines from the `policy/{kind}` route shows only a placeholder title with a back button. Users can't read the actual documents. The route should show the document as the backend stores it, with its title and sections in English and Urdu.

Right now `ModerationDocumentRouteContent` maps each `ModerationDocument` value to a fixed English label and hands it to `RoutePlaceholder` with `onBack`. No content is loaded. The text lives in a `policy_document` table, so the screen has to fetch by kind. I'll have the route delegate to a composable in `app.moderation` that takes the document and `onBack`. That keeps this entry point a one-liner instead of growing the `when` into real UI. The screen reads the document through `SafetyRepository`, which needs a fetch by kind that maps a decoded row into the app-side `PolicyDoc`.

The kind string comes from `document.name.lowercase()`, so the enum names have to match the backend's "terms", "privacy" and "guidelines". A test should pin that mapping. While loading, or on failure or a missing row, the screen should show an empty title and no sections rather than crash. Sections missing from a row should decode as an empty list. Changing `document` should refetch.